Across the camera screens, permission checks (power control, the speak and control lock states, buying cloud storage, device settings such as delete, reboot and upgrade) are gated on whether the device "plays online video". What they should actually depend on is whether the current account owns the device. As a result, owners and shared users can get the wrong access, for example an owner being told they cannot buy cloud storage. Every one of these gates should reflect device ownership, combined with the shared-device control grant where that grant already applies.

In the portrait presenter, several permission decisions call player.getDevice().isOnlineVideo(). It blocks the power action unless that is true or the FriendCache entry's canControlDevice() allows it. It also feeds updateOwnerState(), where the result lands in a local named "owner" that is passed to ItemListUtils.setLockStates. It decides three separate cloud-storage dialogs, which either open CloudMarketActivity.startDevice or show share_user_can_not_by_cloud_storage. Every one of these sites is really asking "does this account own the device?", and the existing isOwner() accessor answers that directly. Using isOnlineVideo() conflates a playback capability with ownership.

The fix is a direct substitution of isOwner() at each site, with the surrounding logic left as it is. That keeps the friend.canControlDevice() fallback and the toast messages. I won't redefine isOnlineVideo() itself to mean ownership. Other callers may rely on its real meaning, and the name would keep misleading readers. The same substitution has to happen in the landscape presenter, the two PVR presenters, CameraItemView, and both settings-info activities, including the delete, reboot and upgrade gates and the comments describing them, so every screen agrees. Any callers outside those may still need a look.

One edge case: the power check dereferences the friend entry from FriendCache without a null check. Switching to isOwner() doesn't change that, but for a non-owner with no cached friend entry the call could probably still fail, so it's worth keeping in mind. Tests should pin down four cases. An owner whose device is not online-video can power on and reach CloudMarketActivity. A non-owner without control permission gets the no_operation_permission toast. A non-owner with canControlDevice() can act. The lock states follow ownership.